When checking in to an agenda session fails, the user should always be told so, and an empty or misleading result must never be shown. When any attempt gets a reply from the service, that reply should be what the user sees.

Today `strRes` starts as an empty string. The error text "Error in retrieving." is written only inside the four nested catch blocks around the `callServiceForCheckIn` retries, and each block repeats the same assignment. The message therefore depends on an exception reaching one of those blocks. Any failure path that ends without such an exception, and without `callServiceForCheckIn` storing a reply, probably leaves `strRes` empty, so the user sees nothing.

I'd rather give `strRes` the error text as its starting value, with a short comment, and drop the four repeated assignments. Failure then becomes the default, and only a real reply replaces it. I still need to confirm that `callServiceForCheckIn` assigns `strRes` on every path where it gets a reply. A test should check two cases: when every attempt throws, the result is "Error in retrieving.", and when one retry succeeds, the service reply is shown instead.